In ChatActivity, the index parameter passed through sendTextMessage and updateAdapter is spelled "itemPostion", and the code comment that explains it repeats the typo. It is an easy name to misread and to trip over when searching the code. It should be spelled correctly everywhere it appears, and the behaviour must stay exactly as it is.

Right now sendTextMessage(int itemPostion) posts the text message. On a successful response it builds a Chat from the returned JSON and calls updateAdapter(chat, itemPostion). The nearby comment says this index is the slot the "sending" placeholder got, so the confirmed row replaces that placeholder. updateAdapter(Chat, int itemPostion) just forwards to chatAdapter.updateMessageStatus. The only problem is the misspelling, which shows up in both parameter names, both method bodies and the comment.

I'm renaming it to itemPosition in all of those places, comment included, so the text matches the code. Both are parameter names, so every caller passes arguments by position and none of them need to change. updateAdapter is public, but renaming a parameter does not change its signature. Argument order and the call into updateMessageStatus stay the same, so behaviour is identical. No new test is needed. A normal build, plus a quick check that a sent message still replaces its placeholder row, is enough. I'll also grep for any other spot where the misspelling appears.